The shared dialog helper now lives in the app's own package, under its dialog namespace, and exposes one clearly named method for choice dialogs. This callback still imports the old top-level dialog package and calls the old `show` method. It needs to follow the helper to its new location and name so it compiles, matching the other network callbacks.

Right now EyeResponseCallback imports DialogHelper from the bare `dialog` package. In both failure paths it calls `DialogHelper.show` with the activity, the diag_error1 title, the diag_error2 message, a 0 and `activity.guideDialogRetry`. The first path is the non-success branch inside response handling. The second is the outer else branch that also re-enables `sendButton` and hides `loadingParent`. The helper's package has moved under `app`. Its entry points were split inconsistently: some callers use `show` and others use `showDialog`. They are being unified as `showChoiceDialog`. So this file must change its import and both call sites. Otherwise it won't compile.

The argument lists and the `runOnUiThread` wrapping stay exactly as they are. This is a rename, not a behaviour change, so I won't touch the ordering around `sendButton` and `loadingParent`. I'd still double-check that `showChoiceDialog` keeps the same parameter order and listener type as `show`. The related callbacks (Knee, ModelList, Scan, the token callbacks) are being updated the same way. The real test is a clean build. A quick check that a forced error response still shows the retry dialog would confirm the listener is wired the same.